Two problems in the upload client. With encryption enabled, `diff` goes ahead even when the handshake never produced a data cipher, and then fails in a confusing way. Reading the final, smaller-than-block chunk of a file can also hang or corrupt data. Both cases should fail clearly or read correctly.

The block-reading loop sizes `dataBuffer` as the smaller of `KssDef.BLOCKSIZE` and `in.available()`. It then loops while `offset < KssDef.BLOCKSIZE`, and each pass calls `read(dataBuffer, 0, dataSize)`. For a short last block, the loop condition compares against the full block size and not the buffer. Every read also writes back to position 0, so partial reads overwrite each other rather than fill the buffer. I bound the loop by `dataSize` and read into `offset` for `dataSize - offset` bytes, so the buffer fills exactly once. The existing `readsize < 0` break still covers EOF. A test should feed a stream that returns data in small partial reads, with a final chunk shorter than a block. It should check that the uploaded bytes match the input and that the loop ends.

In `diff`, when `isCrypto` is set but `dataCipher` is null, the handshake probably failed earlier. Continuing would likely end in a null dereference deep inside encryption. I check for this at entry and throw a `SybedorException` with code 503, matching the project's exception style. A test should call `diff` in crypto mode without a cipher and expect that exception.